Hilt entry-point fragments such as EditStoryAudioFragment are declared in a way that works only when the Hilt Gradle plugin rewrites superclasses. The project is moving away from depending on that rewrite. Every annotated fragment should build and get its dependencies injected either way.

EditStoryAudioFragment already extends the generated Hilt_EditStoryAudioFragment, but its annotation is the bare @AndroidEntryPoint and does not name a base class. Without the plugin's bytecode transform, the Hilt processor has no way to know what the generated class should extend, so this form is probably what breaks. The fix is the long form, @AndroidEntryPoint(BaseFragment::class), plus the import of am.imusic.mobile.ui.base.view.fragment.BaseFragment. I could instead drop the Hilt_ superclass and extend BaseFragment directly. That would keep the dependence on the plugin, though, and many fragments already refer to their Hilt_ classes, so switching to the explicit form is the smaller and consistent change.

The same change has to reach every fragment. Some, like CompleteSuccessFragment, still extend BaseFragment directly and also need to move to Hilt_CompleteSuccessFragment. CommentsFragment uses a generic BaseFragment with a layout argument, and its generated parent has to carry the binding type and constructor argument through. I still need to check that the BaseFragment each file imports is really the class it extends, in case two classes share that name. A clean kapt build, plus a runtime check that @Inject fields and Hilt viewModels() resolve in these fragments, should confirm the change.